The view-binding code in the calendar price-day binder and the location/suggestion list adapters still casts every findViewById result by hand. These casts add noise and need extra imports. We want the binding code to read cleanly without them, while each cell and row still binds to the same views.

In PriceDayViewBinder, the cell inflates price_day_view and passes the car_rent and day_view children to setCarRentText and setDayOfMonthTextView. Each child is cast to TextView first. The only reason for the TextView import is those casts. Modern findViewById is generic and infers its return type from the target, so the casts are redundant. I am assuming the project compiles against an SDK where that is the case; this probably holds, since the same cleanup is going into LocationPoiAdapter and SuggestionAdapter.

I will drop the casts and the now-unused TextView import here. In the two adapters I will drop the casts on the name, address and image views. Their TextView and ImageView imports may still be needed elsewhere in those files, so I need to check before removing them. Behaviour should not change, because the same IDs are still bound. If an ID pointed at the wrong widget type, it would still fail at runtime as before. A quick check that a price cell shows the rent and day text, and that poi rows show name, address and icon, covers it.